The song-count subscription on the KTV select-song screen is written with unclear single-letter types and methods (b_2, g, .a(...), .b(...)) instead of the normal RxJava calls, so it is hard to read and probably will not build against the public RxJava API. It should use the standard names and behave exactly as now: the label updates on the main thread and the subscription ends with the activity.

Right now the screen sets the "pointed" label from the size of KtvMusicManager.INSTANCE.getMusicList(). It then subscribes to MusicCountEvent through RxBus with a chain of .a(bindToLifecycle()), .a(b_2.a()) and .b(g lambda). From how the chain is used, I read these as compose with the lifecycle transformer, observeOn with the Android main-thread scheduler, and subscribe with a Consumer. So I am renaming, not changing behaviour. I will write them as compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, and switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I am not adding aliases or wrappers. Using the library's own names is the only way the code stays readable and matches what other developers expect.

I keep the order the same: lifecycle binding first, then the thread switch, then the subscriber. I also keep the Consumer cast so the subscribe overload stays clear. The same pattern appears in the search-song activity, the room game fragment and the user info activity, and they need the same treatment. Other files probably still need a look too. A test should check three things. The label starts at the manager's list size. A MusicCountEvent posted from a background thread updates the text on the main thread. No update happens after the activity is destroyed.